On the 精选 column, three things go wrong. When the column reloads itself on resume, the style "101" theme label section does not come back, although it does after a pull-to-refresh. A theme response with a single item does not show until something else redraws the list. Banner click analytics can report the wrong news id and title, or none at all, because the data is read from a different list than the one the click position refers to. The resume reload should match pull-to-refresh, every theme response should show at once, and banner clicks should log the banner actually tapped.

The theme loader adds one style "101" label section before the theme items, and only if hasThemeView is false. That flag is reset on pull-to-refresh but not in the resume path. That path runs when AppConfig.needRefreshSelected is set and the column is "精选". It clears AppConfig.needRefreshSelected, sets pageNo to 1, stops MSG_AUTOSCROLL and calls loadData(). Because hasThemeView stays true there, the reloaded page 1 probably comes back without its label. I also reset hasThemeView in that branch, next to the pageNo reset, so both page-1 reloads treat the flag the same way. I update the comment to say the flag is reset whenever page 1 is reloaded.

After adding items and setting spans, the loader calls notifyDataSetChanged() only when themeItems and the response list both have more than one entry. So a response with one theme changes sections and spans without telling the adapter, and nothing appears until a later redraw. I could tune the threshold or notify only the inserted range. But setSpanSize changes layout for existing positions, and the label may or may not be inserted. A full notify, guarded only by adapter != null, is the simplest correct choice, and it costs little for this list.

In the banner click handler, position indexes newBanners, but newsid, video_title and video_all are read from banners. When the two lists differ, the event carries another banner's data, or the index goes out of range and the try/catch quietly drops the event. I read all three fields from newBanners. I keep the try/catch so any remaining failure drops only the analytics event, and I shorten its comment to say just that.

Tests should check three things. After a resume reload of 精选, exactly one "101" label precedes the theme items, and repeated loads of later pages do not duplicate it. A one-item theme response leads to an adapter notify. A banner click at a given position logs that position's entry from newBanners. I still need to check whether other page-1 reload paths depend on hasThemeView.